NativeAdAdapter's continuation role is tied to a separate, in-house task abstraction. The rest of the task-based flow probably runs on bolts tasks, so the adapter cannot be chained directly as a continuation there. I want it usable as a bolts continuation. The 402 fallback delivery behaviour must stay the same: on a recent platform a 402 result is redelivered through the fallback path, and any other result passes the task through unchanged.

Right now the class implements TaskContinuation, and handleResult(PendingTask) holds the continuation logic. It reads primary and secondary as the Context and Intent. When PlatformCheck.isRecent() is true and the task's result unboxes to 402, it calls com.google.firebase.messaging.aux_2.aux(context, intent) and chains continueWith(Runnable::run, TaskCallbacks.FALLBACK), executor first. Otherwise it returns the incoming task. To fit bolts, the class needs to implement bolts.Continuation, which means overriding then(Task) instead. The continueWith call also has to use the bolts argument order, with the continuation first and the executor second. That is probably what aux returns, but I still need to confirm it. The fallback continuation has to be a real bolts Continuation, so I'm putting a FALLBACK in a small callbacks.TaskCallbacks holder. It maps any task to -1. I'm changing this one role rather than adding a wrapper class, because the class already multiplexes roles through its fields.

The condition keeps its existing short-circuit. On an older platform the result is never unboxed. On a recent one, a null result still throws NullPointerException at the unboxing, and I'm not changing that here. The imports of tasks.* go away, and I still need to check other callers of handleResult or PendingTask. A test should pin down three cases. First, a recent platform with a 402 result ends with -1 from the fallback. Second, a non-402 result returns the same task instance. Third, a non-recent platform returns the task without reading the result.